The warning-lights test on the garage page is unreliable. It can look for the dashboard-lights request before that request has been made, and it does not really prove that the row appears because the guide arrived. The test should wait for the right things and then check the row.

Right now the test waits until `page.binding.footerExtraGroup` is VISIBLE and then asserts that the gateway health log contains "GET /v1/dashboardlights " plus the VIN. The footer group is probably able to become visible for other reasons, or before the guide request goes out. When that happens the wait finishes early and the assertion races the request. That also reverses the claim the test makes: visibility is used as the signal, and the request is only checked afterward.

I'll put the conditions in order. First I wait for the request to appear in `getCalls()`. Then I wait until `page.presenter.warningLightsItemList` is non-null, which means the guide has actually arrived. Only then do I assert `assertEquals(View.VISIBLE, ...)` on the footer group. That pins down the cause and the effect separately, and a failure message points at whichever step broke. The tap on `warning_light_label` and the wait for `WarningLightsActivity` stay as they are.

The maintenance timeline test has a similar wait. It compares a boxed mileage with `== 12000`, so it unboxes and throws while there is no entry yet. It needs a null-safe equality check.